The ad detail screen's AppsFlyer deferred-deep-link listener declares that `onAppOpenAttribution` can throw `URISyntaxException`, and the file imports that exception only for this. The clause looks like leftover noise. It should go, so the screen compiles cleanly and deep-link handling behaves exactly as before.

Today the anonymous `OneLink.AFConversionListener` in `AdvertDetailActivity` overrides `onAppOpenAttribution(Map<String, String>)` with a `throws URISyntaxException` clause. It then calls `super.onAppOpenAttribution` and re-runs fragment creation once the intent is replaced. I need to confirm that nothing in that body, and probably nothing in the super call, actually throws a checked `URISyntaxException`. If so, the clause is dead. If the overridden method does not declare it, the clause is also illegal, because an override cannot widen checked exceptions. Dropping it is allowed either way, since narrowing an override's `throws` list is always legal. Wrapping the body in a try/catch would only add handling for an exception that never occurs.

The `java.net.URISyntaxException` import then has no other use, so it goes too. This matches the broader cleanup going on alongside, such as the unused field and the fully qualified `TypeToken` in `AnalyticUtils`. Runtime behaviour of the deferred deep link must stay the same. Beyond a clean compile, any test here should check that a late attribution still replaces the intent and re-creates the fragment with the original fresh-start flag.